On the fabric home screen, the goods grid under the navigation does not reliably show its goods once their pictures load. When an image arrives, the cell seems to grow, and a good's name and price can end up cut off or pushed below the grid's visible area. The same problem shows up in the home template goods blocks and in a store's special list. Every good in the grid (three on the fabric home, in two rows) should show its picture with its name and price fully inside the grid on a normal phone-sized screen, and this should be covered by tests.

Right now fabricHomeShowsNavigation starts FabricHomeActivity and waits for the "男装" text. It then climbs from that text view to a parent with a click listener and goes on with the navigation checks. It never looks at the goods grid, so a grid that measures its height before the pictures arrive, and then clips the title and price once they do, still passes. The likely cause is that the grid's height, or the cell layout's image sizing, is worked out without the loaded drawable, so the rows that show the text overflow or fall outside the grid. I still need to look at the item layout and the grid's measuring code to confirm which one it is.

The test has to check this the way a user would see it, and only after the pictures have loaded. Checking text presence alone is not enough, because the text is there and just misplaced. So the test finds the GridView with Ui.find and uses waitFor until there are three children, each with a non-null drawable on R.id.image. Then it idles the main looper for a second so that any relayout settles. After that it asserts the child count is 3, and that each cell's image has a drawable and that its image, R.id.title and R.id.price each sit inside the grid. For the last check I am adding a small inside helper. It compares getLocationInWindow positions and also requires a height above zero, so a view collapsed to nothing does not count as shown. I prefer screen positions over getTop and getBottom, because the views are nested inside cells and I care about where they land relative to the grid.

Layout in Robolectric depends on the screen, so I am pinning the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That gives a typical phone size where the column count, and so the two-row layout, is stable. Without it the default screen could make the bounds check pass or fail by accident.

The same fault shows in the home template blocks in HomeExtrasTest and in the store special list in StoreJobsTest, so those tests get matching checks and the same screen qualifier. StoreJobsTest gets its own copy of the inside helper. The test in this file has to pin down five things: three cells, each image actually loaded, and the image, title and price of every cell within the grid's vertical bounds after the pictures have arrived. The navigation part after the grid checks stays as it is.